The system-audio capture code in SystemAudioSender hard-codes the audio usage values it asks the playback-capture config to match, as bare integers (14 for game, 1 for media) in private constants. It also keeps a redundant local alias for the AudioFormat class. Anyone reading or maintaining this code has to trust that the magic numbers match the platform's meaning, and a wrong number would quietly capture the wrong streams. The capture should be expressed in terms of the platform's own definitions while still recording only media and game playback.

Right now the reflective path builds an AudioPlaybackCaptureConfiguration builder from the MediaProjection and calls addMatchingUsage twice, passing the private constants USAGE_MEDIA = 1 and USAGE_GAME = 14. It then fetches AudioRecord$Builder reflectively and, for each candidate format, calls setAudioFormat through a local variable audioFormatCls. That variable only holds AudioFormat.class, and the file already imports and uses AudioFormat directly to build the format. The integers are meant to mirror AudioAttributes usage values. That is the whole reason they carry a comment, and the comment exists only because the numbers alone say nothing.

The cleaner route is to import android.media.AudioAttributes and pass AudioAttributes.USAGE_MEDIA and AudioAttributes.USAGE_GAME, then drop the private constants and their comment. These are compile-time constants that have existed for a long time, so referencing them adds no runtime API-level risk. They inline to the same ints, and the reflective lookup of addMatchingUsage(int) stays as it is. I'm not turning the reflection into direct calls. That would tie the class to newer SDK symbols and is a separate decision from naming the values. I'll also inline AudioFormat.class into the getMethod call, since the alias adds nothing.

Behaviour should be identical. The same two usages are registered in the same order, and the format loop, the fallback handling and lastErr all stay untouched. I should grep the project for any other references to USAGE_GAME or USAGE_MEDIA on this class before removing them, though they are private, so nothing outside should break. A useful test would assert that the capture config handed to the recorder matches exactly the media and game usages and nothing else.